Toast calls across the app use different names for the same icon-plus-message helper. The list's context-menu receiver uses one name, while the action bar and background tasks use another. Every caller should go through a single, consistently named helper so that all of them build and behave alike.

In this receiver, the copy context action calls fragment.store.copyToClipboard(selectedId) and then ToastHelper.showToast with the copy icon and the textCopied string. The pin action picks textPinned or alreadyPinned into toastMessage and then calls ToastHelper.showToast with the pin icon. Other callers, such as ActionBarClickListener, BatchPinTask and ClearHistoryTask, call ToastHelper.show with the same three arguments. So the helper is reached under two names. The new SettingsActivity code also needs a toast, and I want one name that everything shares.

I'll point both calls here at the unified ToastHelper method, which will be showCustomToast. The activity, drawable and message arguments stay exactly as they are. I could keep the old names as aliases, but that would leave the inconsistency in place, so I'm updating the callers instead. ToastHelper itself and the other callers change alongside this. A test should trigger the copy and pin context actions and check that each shows the right icon and text, covering both pin outcomes.